Presenters read a device's sunrise and sunset times through two inconsistently named members of ImmutableDevice, one carrying an unclear "_2" suffix. The device now exposes both times through a uniform accessor pair. Every presenter that builds sunrise or sunset time models must keep its current behaviour on top of that access.

In onActiveDeviceUpdated, this presenter checks activeDevice.sunriseTime_2 and activeDevice.sunSetTime for null. When a value is present, it builds a TimeModel from its hour and minutes, using SUNRISE_PLUS_OFFSET or SUNSET_PLUS_OFFSET. When a value is absent, the previous model is kept. The access on ImmutableDevice is moving to getSunriseTime() and getSunSetTime(), so every reader has to switch to them.

The same two members are read in the motion sensor overview presenter, the contact sensor configuration presenter, the wake-up schedule presenter, the vacation presenter and the TV simulation presenter. All of them change together. I'm doing a one-for-one swap rather than hoisting the value into a local. That keeps the null checks and the keep-previous-model semantics exactly as they are.

One thing to keep in mind is that the value is now read several times through `!!`. That only holds up if the accessors return a stable value between the check and the use. The accessor implementations are worth a look for that.

A test should pin down three cases:
- With both times present, the models carry the device's hour and minutes and the right offset type.
- With a time absent, the previously stored model is left untouched.
- With neither time present, neither model is replaced.